The date picker code is noisier than it needs to be. Building the query string and the display date wraps every int in String.valueOf even though string concatenation already converts them. The async task is held in a local variable used only once to call execute. The connectivity check fills a flag through an if/else only to return it. Please tidy this up so it reads plainly and matches the same cleanup going on across the other screens. Nothing should change in behaviour: the same strings, the same toasts, and the same connectivity result.

In the picker's confirm handler, gCurrDate is built as a query string like "year=2015&month=3&day=7", and gPrintDate as a display string like "2015/3/ALL". Every year, month and date value passes through String.valueOf on its way in. When the network is up, a ReadMatchListAsyncTask is built, stored in a local, and then executed. The connectivity helper declares a boolean rs, sets it in an if/else on whether networkInfo is non-null and isConnectedOrConnecting, and returns it. None of this is wrong. It is just verbose, and the same patterns are being cleaned up in the fragments and activities too.

For the strings I can drop String.valueOf. Each expression that starts with a literal like "year=" is a String already, so the ints are converted the same way. The gPrintDate expressions start with year, an int, and that needs a check. In year + "/ALL" and year + "/" + month + ..., the very first + has a String on its right, so Java joins the two as strings and does not add numbers. The output is the same: no separators lost and no arithmetic on year and month. I keep the slash literal right after year for exactly this reason.

I call the task inline with new ReadMatchListAsyncTask(mActivity, mListView).execute(), since the local is never used again. The helper returns the boolean expression directly. Because && short-circuits, the null guard still runs before isConnectedOrConnecting, so there is no new null risk. I'm not changing the rule that a network still connecting counts as connected. That would be a behaviour change and is out of scope here.

A test should pin the exact gCurrDate and gPrintDate values for all three cases: only year, year and month with chkboxDate checked, and full date. Use something like year 2015, month 3, day 7 and check for "year=2015&month=3&day=7" and "2015/3/7". That proves the int-first concatenation did not turn into addition. A second test covers isConnected returning false when getActiveNetworkInfo gives null.